In the market search screen, if a user starts a new search while an earlier search request is still pending, the late response can still land. It can overwrite or append to the new results, or end the refresh state. Only responses for the current search should affect the list and refresh state.

Right now `getMoreData` bumps `page`, writes it into `mRequestBean`, and posts to "SMarket/smarketList". Both `onSuccess` and `onFailed` act on shared presenter state. They read the field `page` to choose between `setNewData` with `stopRefresh`, or appending. Nothing ties a callback to the request that produced it. A response from an earlier search therefore gets applied to whatever search is current, and it is judged against the current `page`. So a stale page 1 reply can replace fresh rows.

I capture `mRequestBean` in a final local when the request goes out. Both callbacks return early when it is no longer the same instance. Comparing `page` would not work, because a new search probably resets to 1, the same value an old page 1 reply carries. Cancelling by the listener tag depends on `RequestManager` support I have not checked. The identity check only works if starting a new search assigns a fresh `SmarketListRequestBean` instead of mutating the existing one. I still need to confirm that in the search entry path.

A test should start search A, then search B before A responds, and deliver A's success or failure last. The adapter data and refresh state must stay untouched, and B's response must still apply normally.